When an audio news item's article opens, its inline play button shows but does nothing when tapped. The article's only active control is the back button. Tapping play should start the item's audio, and tapping it again should stop it. A listener who opens an audio story, for example one from the "Listen" section, currently has no way to hear it from the article page. That defeats the point of an audio item.

The binding wires one click source today. mCallback1 is a ClickHandler with source id 1, and it is attached to backButton in the block that runs only on a full rebind, when dirty flag 0x10 is set. onClick ignores sourceId completely. Whenever a view model exists it calls viewModel.showOptionsMenu(). playButton never gets a listener, so a tap on it goes nowhere.

I'll follow the pattern the class already uses. I add a second handler with source id 2 and attach it to playButton in the same full-rebind block, next to the back button's listener. The button depends on no data, so it doesn't need its own dirty flag. In onClick I branch on sourceId. For 2 I fetch viewModel.getAudioState() and call togglePlayback() on the PlaybackProgressModel. Every other id keeps the current showOptionsMenu() call, so the back button behaves exactly as before.

There are two null cases. With no view model, neither branch runs, which matches today. An item with no audio state probably returns null, and then the tap should silently do nothing rather than crash or fall through to the options menu. The class comments that describe source ids also need updating, because they currently claim 1 is the only one.

A Robolectric test should open a known audio item's article and check that play_button is shown. It should then click it, let the player settle, and assert that Player.getCurrentService() is that news item.